Several view classes are full of casts that do nothing: display sizes are cast to Point, integer rectangle edges are cast to int, and the linked selection view is cast to a type it already has. Another spot compares the SDK level against a bare number. The IDE and lint warn about all of these, and the noise hides real warnings and makes the layout maths harder to read. I'd like these redundant casts and magic numbers cleaned up, with every computed size, position and selection rectangle staying exactly the same.

In ClippingImageView, the code that places the starting selection takes left and top from imageBounds.left and imageBounds.top, and in most of those places it casts them to int. Those fields are already integers, probably because imageBounds is a Rect, and a couple of nearby statements already use imageBounds.top and imageBounds.left with no cast. So the casts add nothing. The Rect fallback in the else branch near the end casts the result of DeviceUtils.getDisplaySize(getContext()) to Point twice. The override of boundToAvailableSurface casts rectViewWhichCacthGesture to RectSelectionView before calling setRectCenter. That field is probably already declared with a type that has setRectCenter, so the cast is redundant. The android.graphics.Point import is only used by those casts.

The cause is plain. DeviceUtils.getDisplaySize returns a Point. CameraViewer also casts its result to Point before assigning it to a Point variable. So the right fix is to drop the casts, not to add typed locals or wrapper helpers. With the Point casts gone, the import is unused in this file and in LEDefinition, so both imports go. I am tempted to call getDisplaySize once in the else branch and reuse the result, but I'll keep the two calls so the behaviour stays exactly as it is and this stays a pure cleanup. The casts that still do work stay in place. These are the (int) around float results such as (imageBounds.height() - imageBounds.width() / ratioStart) / 2 and imageBounds.width() / ratioStart + top, because dividing by ratioStart gives a float and truncation is intended there.

Other files get the same treatment. CameraViewer and LEDefinition drop their Point casts. The SDK_INT >= 11 check in CameraViewer becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same value given a readable name. The remaining files in the project still need a look for the same pattern.

There are no new edge cases, because every removed cast is an identity conversion. The one risk is removing a cast that actually narrows a value. I'll confirm that each one sits on an int field or an int-returning method, and that the remaining float truncations are untouched. A test should pin down that the starting selection rectangle is unchanged in both branches of the vertical and horizontal ratio checks. For example, bounds of 1000x800 with ratioStart 2 should still give a height of 500 with a top offset of 150. It should also check that the fallback rectangle still spans the full display size. Compiling cleanly, with no remaining redundant-cast warnings, is the other check.